The weather complication settings screen should show the name of the complication's current data type as its title. Today the loader depends on helpers whose names and locations no longer match the rest of the config code. When no name is found, the title should be empty rather than null.

The loader reads the complication id from the activity. It loads that complication's preferences on the IO dispatcher, looks up the matching name with findValueInDirectory, and writes the result into titleState. It imports LoadComplicationPreferences from app.complication.weather and a top-level findValueInDirectory from app.fires. The activity and its helpers are moving to a lowercase loadComplicationPreferences and to lookups grouped under ComposeSupport, so the loader has to follow or it no longer builds. I keep the loader's structure as it is and point it at the renamed and relocated functions. That is better than leaving old wrappers in place just for this one caller.

The lookup can come back with nothing, for example when the stored data type does not match any entry in the title model. titleState holds a String, and the config list shows query.value as its secondary text. So I use the empty string as the fallback. A test should check that a known data type sets its name as the title, and that an unknown one leaves the title as "".